The chat message view holders reveal their stubs by calling setVisibility with the bare literal 0. A reader has to know that 0 means visible, and the value is easy to mistype. The visibility calls should state their intent clearly while behaving exactly as they do now.

In ChatLocationSendViewHolder, initViews first makes im_item_im_send_vs visible and then im_item_geo_send_stub, and only after that looks up the date text, the contact icon and the map background. Both calls pass the raw integer 0. That is the value of View.VISIBLE, so behaviour is correct, but the meaning is hidden. The same literal appears across the sibling holders: image, file, text, PTT, call log, notices, SMS, and the receive holders. I want to fix them all together rather than leave a mix of styles.

I will pass View.VISIBLE and add the android.view.View import in the files that lack it. Some files probably import it already. The constant has the same value, so the order of operations and inflation are unchanged, and so are the later lookups and the RelativeLayout cast. No new test is needed. Existing holder tests should still find non-null child views after initViews.